In the guarantee-money screen's message handler, the frozen-result value is held in a one-letter local named `f`. Similar vague names (`dd`, `bb`, `list1`, `llm1`, `layout3`, `i`) turn up in other activities. The handler should read clearly, with a name that says what the value is. Behaviour must not change, so later readers can follow the null and empty-list handling without guessing.

In `handleMessage` case 1, the code casts `message.obj` to `FreezingResult` and stores it in `f`. It clears `list` before the null check, so a null result leaves the header totals as they were and shows the empty view. Otherwise it fills `tvNum`, `tvTotalTixian` and `tvTotalEarns` and calls `list.addAll` on the result's list. The one-letter name hides what the value is, and the comment about `getList()` refers to `f` as well. I will rename it to `result`, which matches the names I am using in the other activities, and update that comment to match.

This is a rename only. I am leaving the order of clear, null check, fill and notify alone, and I am not adding a null guard for `getList()`. The comment still warns that a null list makes `addAll` throw. That should probably be fixed separately rather than slipped into a rename. No new test is needed beyond checking that the project compiles and the screen shows the same totals and list.